The Javadoc and inline comments in this criteria builder say that a null value is logged and then dropped. They claim andCompanyEqualTo(null) quietly adds nothing, a half-null between leaves the column unfiltered, and isValid() simply stays false. That is not how a null is handled: the call fails with an exception, and other criteria classes are moving to that same behaviour. The comments should describe it. A null argument makes the call throw and adds no condition, so the query never filters less than the call chain reads. Readers need this to decide whether to guard their inputs.

In the two-value addCriterion, a null in either bound builds a RuntimeException and catches it at once so the logger records a stack trace. The catch block then ends with throw e, so the caller gets the exception and no Criterion is added. The single-value overload follows the same throw, catch and log pattern, and it probably rethrows the same way. I still need to check the end of its catch block before relying on that. The comments across the class say the opposite: the value is "logged and the condition dropped", the exception "never reaches the caller", and andCompanyBetween("A", null) "adds no condition at all" as though it returned normally.

The cause is documentation that describes a silent drop which no longer holds. That is not a small wording problem. A reader who trusts the comments expects a null filter to widen the query and expects isValid() to report the empty case. In fact the builder call throws partway through the chain. The sibling criteria classes are being corrected toward the same rethrow behaviour, so this class should read the same way.

I could bring back the silent drop instead, but that is the dangerous direction. A condition that disappears without warning returns more rows than the caller asked for. Throwing keeps the stated guarantee: the query never filters less than the chain reads. So I keep the behaviour and fix the text. That means the class comment on isValid(), the description of the single-value addCriterion, the inline comment inside its try block, and the per-method notes on andCompanyEqualTo, andCompanyIn, andCompanyBetween, andCreatedatEqualTo, andEditedatBetween, andIsdeletedEqualTo, andIsdeletedIn and andIsdeletedBetween. The note in the between overload should say the pair is added or rejected together rather than "dropped".

The edge cases are worth stating precisely. An empty list is not null, so it passes the check and is still stored. Only a null list throws. A primitive int passed to andIsdeletedEqualTo is autoboxed and is never null. The between methods reject the whole range if either bound is null, and they never keep half of it. Callers who want rows where a column is null still have to use the IsNull methods. andCompanyEqualTo(null) throws and does not turn into an IS NULL test. isValid() still only counts accepted conditions, and a rejected call never makes it true.

Beyond this class, the other generated criteria classes need the same comment corrections. I also want to look at callers that may pass nullable values straight into these builders. Those callers would now surface exceptions where they previously expected nothing to happen. Whether each one should guard or catch still needs a look.

A test should pin down four things. andCompanyEqualTo(null) throws a RuntimeException whose message is "Value for company cannot be null", and afterwards the criteria list is unchanged and isValid() returns false. andIsdeletedBetween with one null bound throws and adds nothing. andIsdeletedBetween(0, 1) stores a single "ISDELETED between" Criterion with 0 and 1 in that order. andCompanyIn with an empty list is accepted and stored.